The phone-number sheet dismissal helper imports SheetState and MutableState under the aliases `n` and `MutableStateHolder2`. Its signature is therefore hard to read and grep. It should use the real Compose type names, with no change in behaviour, matching the neighbouring component helpers.

Right now dismissPhoneNumberSheet takes `sheetState: n` and `isClosing: MutableStateHolder2<Boolean>`. These are import aliases for androidx.compose.material3.SheetState and androidx.compose.runtime.MutableState. The body only calls sheetState.hide() inside runCatching and works with isClosing. The aliases add nothing. `n` is an unclear single letter, and `MutableStateHolder2` hides that this is plain Compose state. The same alias pattern shows up across the sibling helpers: showPhoneNumberCopied, showPhoneNumberSheetFailure, openPhoneNumberIntent, collectChatState, the avatar and bitmap loaders, and others. So I am dropping the aliases everywhere at once rather than inventing yet another name.

Plain imports are the right choice here instead of typealiases. An alias only renames, so callers are unaffected. The parameter types stay identical and the functions keep their names, so no call site should need edits. The runCatching around hide() stays exactly as it is, so a failing sheet animation is still ignored. A compile of the package is the real check. Beyond that, a test that dismissal still calls onDismiss when hide() throws would be enough to pin down the behaviour.